Crash-shield calls across the click listeners, runnables and comparators go through cryptic single-letter entry points, so it is hard to tell which call checks whether a class is disabled and which one reports a throwable. They should have readable names, so the guard pattern is clear at every call site.

In ActionClickListener, the branch that wraps `com.facebook.login.widget.c` first asks `crashshield.a.b(...)` whether the class is disabled. If it is not, the branch calls `realListener.a()` and hands any Throwable to `crashshield.a.a(...)`. Nothing in those names says what they do, and the surrounding comment has to explain it. I want to point these calls at `CrashShieldHandler.isObjectCrashing` for the check and `CrashShieldHandler.handleThrowable` for reporting. That matches the roles the comments already describe.

I considered keeping the old names and adding more comments, but the same guard repeats in many files: the appevents runnables, the IAP dispatch, the ANR comparator, the ML callback and the codeless runnable. Renaming at the source is what makes every call site readable. Behaviour must not change: the same class literal is passed, the call is skipped when the class is flagged, and throwables are still swallowed. Every caller across the project has to move in step, and the handler class itself probably still needs a look to confirm these names resolve. A test should pin down that a throwing listener is reported rather than rethrown, and that a flagged class skips the call.